The top category screen (bb/life/top_category) still extends the Life module's own base activity and depends on DensityUtils, both of which the other Life screens are moving off. It should extend the shared app-wide base activity and use the shared utilities instead. The pager must keep reusing the category fragment already attached for each page rather than creating a duplicate.

TopCategoryActivity2 extends LifeBaseActivity and implements RequestCallback<CategoryDTO>. Its pager adapter's createFragment looks up an existing fragment through fm.findFragmentByTag, using a tag built by DensityUtils.makeFragmentName(baseId, i.toLong()). Only when nothing is found does it instantiate CategoryFragment. LifeMineActivity and MineQuestionActivity are being moved to com.valsaro.minebex.activity.BaseActivity as well, and their DensityUtils imports are switching to DisplayUtils. So this activity has to follow, or it stays tied to a base class and a utility that are being retired.

I'll change the superclass to BaseActivity and replace the DensityUtils import with DisplayUtils. For the tag, I'll use AppUtils3.makeSwitcherTag(baseId, i.toLong()). That is the same helper LifeMineActivity and C2CDesignerActivity now use for their pager lookups, so I'm not adding a second tag builder here. The key risk is the tag format. If makeSwitcherTag builds a different string from the one the pager's fragment manager assigns, the lookup never matches. After a configuration change or process restore, a new CategoryFragment would then be created next to the restored one. That helper's output still needs a look against the tag the fragment manager sets. I also need to check that BaseActivity provides whatever members this class used from LifeBaseActivity. A test should rotate the screen with the pager on a later page and assert that createFragment returns the existing CategoryFragment instance.